The TV home screen has several problems. The rows of a page appear in an arbitrary order instead of the order the page defines. The rows fragment is attached to TVHome's own fragment manager, so it lingers after another page replaces the home page. A page with category ids but no containers crashes. After a configuration change on the live page, TVHome comes back in a state where the live page does not work again. I want rows in page order, rows that belong to their page, and a TVHome that survives recreation. The tests should hold all of this.

Today TVInitialHomePage places its InitialHomeVideos rows fragment through getParentFragmentManager(). That makes the RowsSupportFragment a sibling of the page in TVHome's manager instead of a child of the page. When the user taps another menu button and the page is replaced, the rows fragment is not part of the page being removed, so it probably stays attached to TVHome. The rowNames helper in the test reaches it the same way, through the activity's manager and R.id.homeVideos. If I move the rows into getChildFragmentManager(), the helper has to look up the page first at R.id.main_layout and then find R.id.homeVideos in that page's child manager.

Row order has a separate cause. InitialHomeVideos keeps its cards in a HashMap keyed by PlayList and builds the rows by iterating its entrySet, so the order is whatever the hash gives. Switching to a LinkedHashMap keeps insertion order, and insertion follows the order of the categories, with no other change to how the rows are built. With that in place the test can go from a containsAll check to an exact assertEquals on "Classic Westerns", "TV Classics", "Continue Watching", "Recently Watched". The hero check moves as well. It used to press DPAD_DOWN up to four times until a detailed description appeared, which was needed only because of the loose ordering. Now it can focus the "Gunsmoke Pass" card in the first row directly, follow for a moment, and expect the detailed description, title and description to be filled.

Inside TVInitialHomePage, containers.get(0) is called without any check, so a page that has category ids but an empty container list throws. The code already tests `container != null` afterwards. I only need to give it null when the list is empty, and that page then adds no container rows.

For recreation, TVHome arms an idle handler that starts TVScreenSaver. startIdleListener replaces the handler field without removing the callback already posted, and nothing drops that callback when the activity stops. After recreate(), the earlier instance's pending start can probably still fire over the new screen. My plan is to remove any pending idleRunnable before re-arming, remove it in a new onStop, and re-arm in onRestart, so the screen saver can only open over a visible TVHome. onActivityResult also reads data.getStringExtra without a null check. A result can arrive with no data, so I will guard it.

For tests, I will extend the page-switching test: after tapping menuButton#0, no fragment in TVHome's support fragment manager should be a RowsSupportFragment. A new test will open the live page with menuButton#4, call recreate(), idle the main looper, pick the resumed TVHome from ActivityLifecycleMonitorRegistry, tap the live page again, and check that liveCatTitle reads "Western Channel Live". That needs imports for Fragment, ActivityLifecycleMonitorRegistry and Stage.

Other tests depend on these changes too. The rules tests will cover a store page that is missing from the feed but still hides the page loader, an about page whose graphics have a text colour and no title colour, and search clearing back to the first order with no count. Those fixes probably sit in files I still need to look at.